In the school list adapter, the fallback path that computes distance from the user's location to a school uses opaque names (latLng1, latLng2). It is easy to mix up which point is which. The names should make the user's position and the school's position obvious, with no change in behaviour.

When the server sends no distance but the item has a non-empty latitude, the adapter builds one LatLng from BaiduLocationOption.lat and lng and another from the item's lat and lng. It passes both to DistanceUtil.getDistance, divides by 1000, formats with "0.00" and shows the result in brackets with "km". The two points are called latLng1 and latLng2. A reader has to trace each constructor to know which is the current location and which is the school. The school detail screen has the same fallback with similarly vague names, so I'm giving both the same names, myLatLng and schoolLatLng.

This is a pure rename. The argument order to getDistance, the parsing, the division and the formatting all stay the same. I'm not pulling the calculation into a shared helper here, because that changes structure and I want this step to carry no risk. Nothing new needs a test. Any existing check that a known pair of coordinates shows the same bracketed km text should still pass.